When the server refuses the stored session during splash auto-login (error code -8), the splash still continues into the main app as if the user were logged in. A refused session should instead lead to logout and the start screen, so users are not left in a broken logged-in state.

Today sessionLogin calls startAPP from every path: on success, in onError for any server code, and in the catch for thrown exceptions such as a null account bean. For a -8 response that is wrong. The session is dead, but the splash still moves into the app. The doc comment says nothing about ProgressSubscriber handling a refused session by logging out and opening the start screen. If onError also calls startAPP, the two navigations race. So onError should skip startAPP when the code is -8 and let the subscriber's handling win. Every other code, and the catch path, keep calling startAPP.

I'm not adding a second logout path here because the handling already lives in ProgressSubscriber. I still need to confirm that it really reacts to -8 in this flow, since it is created with a false flag that may change its behaviour. I'll update the doc comment to describe the -8 exception. A test should check that -8 does not reach startAPP, and that other codes and exceptions still do.